Tapping the app's ongoing usage notification should open the main screen. Today that path is only reached by firing a bare broadcast action string. The notification's tap intent should be immutable and addressed only to our own package, and it should still land on MainActivity.

The current notificationTapOpensMain test sends a broadcast with the ACTION_NOTIFICATION_CLICK_TO_MAIN action straight from the test. It never touches the notification the app actually posts, so it proves only that something listening for that string starts MainActivity. It says nothing about what the notification's contentIntent carries. I want the test to read the real PendingIntent from NotificationHelper.buildNotification and check it through the Robolectric shadow. It should be immutable, and its saved intent's package should equal the app's package name. The test then sends it, idles, and confirms that the next started activity is MainActivity.

The test declares throws Exception because PendingIntent.send can throw. Whether the tap routes through a receiver or goes straight to the activity, the test only cares that the final start is MainActivity. NotificationHelper still needs a look to make sure it sets the immutable flag and an explicit package on the wrapped intent.